The Game accessors have misleading names. The one that returns the player's career state, with its unlock flags, score and selection, is called getCollision. The game-mode stats come from getCamera, achievements from getAnimations, and so on. Code that checks whether a table is unlocked reads as if it were asking about collisions. Give these accessors names that match what they return, and keep behaviour unchanged.

In StatusScreen, getIndexA, getIndexB, getTextA and getTextB each ask Game.getInstance().getCollision().isFlagSet(index) whether the table at index is unlocked. If it is, they defer to BaseScreen. If it is locked, they supply their own values: 24 (close) for the right soft-key, 0 for the left, and labels loaded from resource 0x290052. The object returned is a PlayerState, and callers elsewhere treat it the same way: SelectionAction and SavesProbe reach score through it, and ItemSlots reaches selection. The name getCollision says nothing about that, and a reader following the unlock logic gets misled.

I'm renaming the accessor to getPlayerState rather than wrapping it with an alias. Keeping two names for the same thing would just carry the confusion forward. In this screen only the call sites change, so the locked and unlocked branches and their constants stay exactly as they are. Every caller across the project has to move together, including InventoryScene, ItemSlots, ItemMenu and the probe classes. The sibling accessors get renamed at the same time (getCamera to getGameMode, getAnimations to getAchievements, getScore to getTimers, and others), so the project needs a full compile to catch any call I miss. A test should pin down the locked-versus-unlocked outputs of this screen: 24 and 0 from the index getters, and the resource labels from the text getters.